The dialog setup casts `findViewById` results to `View` for the divider fields. These casts do nothing and only add noise and lint warnings. Other IM chat classes have similar needless casts. The wanted result is the same views wired up, without the casts, and no change in behaviour.

In `IMAlertDialog`'s view setup, `mSpaceLine2`, `mSpaceLine3` and `mSpaceLine4` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast is an identity conversion. The compiler accepts it, but linters flag it as redundant, and it makes readers wonder whether a narrower type was meant. The fields are probably declared as `View`. If so, dropping the cast changes nothing, and the file still compiles the same way. I should check the declarations.

The `TextView` casts on `mBtnEnsure`, `mTitle` and `mContent` stay as they are. They narrow the type and are needed, so I leave them alone on purpose. The same cleanup goes alongside in `ActivityChat`, where `getString` already returns a `String`, and in `ChatAdapter`, where `mMsgList.get` appears to return `ChatMsg` through its generic type. A behavioural test adds nothing here. A clean build and lint pass, plus the dialog still showing its dividers, is enough.